The circle-based energy summary views set each circle's value, text and colour through a helper on the shared base layout that takes the circle view as its first argument. This makes the update read as an action on the layout rather than on the circle, and it ties every view to that base helper. We want every circle in these views, and in the sibling views, to be updated by calling the operation on the circle itself. Nothing visible should change: the same number formatting, symbol, colour per circle, icon and description, and null amounts still showing "--".

Each setter in this view (the consumption, "others" and charging-point circles) takes a nullable amount, a symbol that defaults to "W", and a description. When the amount is present, it calls setCircleValues with the bound circle, the amount, the formatted value paired with the symbol, and a fixed colour (orange, green or blue). When it is null, it makes the same call with "--" in place of the formatted number, and the null amount itself is still passed along. After that it sets the description and the icon on the circle directly.

The awkward part is the mix. The description and icon are set by calling the circle, but its value goes through a helper on the layout that is handed the circle as its first parameter. I want the value to be set the same way, by calling the circle itself with the amount, the text pair and the colour. I keep both branches and their arguments as they are, so formatting, colours and the null case behave exactly as before. The comment that names the call the null is passed to has to name the new call too.

The same rewrite applies to the sibling views. That covers the solar ones, which format the absolute value for the grid circle, and the one that also updates a single circle through setSingleCircleProperties. Whatever backs the new call on the circle types needs to exist or be adjusted, and I still need to check whether the base helpers keep any callers before deciding what happens to them.

A test should pin the visible result for each circle in this view. A non-null amount should show its formatted value with the symbol and the expected colour. A null amount should show "--" with the same colour, the null should be forwarded as the amount, and the description and icon should be set in both cases.